The wallpaper preload task has fallen out of step with the classes it depends on. It still imports the geo location request task from its old package. It also reaches the UI atlas task, the landscape stage singleton and the stage's texture repository through accessors that no longer match those classes. As a result the wallpaper preload path no longer compiles against them. The wallpaper engine has to build and preload the same way it did before: load the UI atlas, hand it to the stage, then queue the location and texture work.

Today WallpaperPreloadTask imports GeoLocationRequestTask from a top-level `location` package, while LocationManager2 next to it already lives under `app.location`. The geo request task probably moved the same way, so I point the import at `app.location.GeoLocationRequestTask`. The other references follow the current shape of the classes they use. UiAtlasLoadTask exposes `defaultDpi` as a property rather than a function. The atlas task is read through `getAtlas()` and `getUiAtlas()`. The stage singleton is reached with `LandscapeStage.getInstance()`. Its texture repository hands out a ready `loadTask` rather than building one through `createTask()`. In the companion preload task, `locationManager.geoWatcher` is read as a property now, which points to the same cleanup going on around these classes.

The change I'm least sure of is the stage call. The code used to pass the UI atlas through `setUiAtlas`, and it will now go through `setRoot(uiAtlas.getUiAtlas())`. I need to confirm that `setRoot` on the stage does what `setUiAtlas` did and is not just a name that fits. Likewise, `textureRepo.loadTask` used to be a fresh task from each `createTask()` call. If it is now a single stored instance, re-adding it on a second preload of the same stage could behave differently, and that needs a look. The out-of-memory path stays the same. A null atlas still falls back to `uiAtlas.error` or a generic RsError. It warns with the dpi id and rethrows `error.cause as OutOfMemoryError`. The task is still removed from the preload set after the handoff.

The simplest check is that the wallpaper module compiles. Beyond that, a test should confirm three things. A successful preload passes the UI atlas to the stage. The texture load task ends up in the preload set. A failed atlas load still surfaces the underlying error as before.